When a chestling is converted into a placed chest, the local variables for the two block states are named `single` and `right`. For a large chest the first state is actually LEFT, so `single` misdescribes it and makes the placement logic confusing to read and review. Rename them so the names match what each state is, without changing any behaviour.

The conversion builds a chest block state facing `facing`. Its type is LEFT when `pet.large()` and SINGLE otherwise. It then derives a RIGHT variant for the second block. That first state goes to `level.m_7731_` at `first` and is also passed to `ChestBlock.m_51511_` to get the container the pet's items are copied into. The right variant is placed at `second` only for large chests, and if that fails `first` is removed again. Calling the first state `single` is misleading in the large case, where it is LEFT. `right` is accurate but does not pair with it. Naming both by their position, `firstState` and `secondState`, matches the existing `first` and `second` positions and reads correctly in both cases.

This is a purely local rename inside one method. No other code depends on these names, so nothing else needs to change, and the comments about LEFT/RIGHT/SINGLE stay valid. Every use has to be updated, including the container lookup, so that it still passes the first state. Behaviour should be identical. Tests that place small and large chests and check both block types and copied inventory should still pass without changes.